Binding an existing app account from the shop side (绑定已有账号) rejects valid app passwords. The bind screen checks the password against the shop's rule, so an app account whose password is six or seven characters cannot be bound. App-account binding should accept any password the app itself allows.

Today `bind()` in `BindAccountActivity` validates every password with `RegisterToastUtil.checkPassWord`. The comment I'm adding describes that as the shop's rule (8 characters at least). The screen serves two cases, though. `BindMjbActivity` binds an app account, and app accounts follow the app's own minimum of 6 characters. So a real app password such as "abc123" gets rejected before any request is sent. The phone-number check is correct for both cases and stays as it is.

I'll branch on `this instanceof BindMjbActivity`. For that case I call `ResetPassWordToastUtil.checkPassWordAndToast` with a minimum of 6, and every other subclass keeps the current check. An overridable hook in the abstract class would be tidier. But only one subclass differs, and a one-line branch keeps the rest of the flow untouched. The test that binds shop account 7002 to an app account should use a six-character password and confirm that the `uid` in `dwt_accounts` becomes the app account's id.